An image splash ad that simply runs out its display time is reported to the ad server as a click, because the timeout goes through the same path as the skip button. Its impression is never reported as a show. Timing out should instead record one show, not a click, and then open the main screen as usual. Pressing skip should still report a click and close the launch screen. This matters because the click and show numbers the server receives for image splashes are wrong today.

In `LaunchActivity`, the image splash branch adds an `ImageView` and loads `vm.adBean?.image_url` into it. It then posts `vm.skipCommand.execute()` on `splashContainer` after `SPLASH_TIME`. So a user who never touches the ad gets the same report as one who taps skip. The existing test checks only the skip path: the skip click should produce an adBack with `is_click` "1" and finish the activity.

I'll split the two outcomes. When the image is shown I call `vm.apiBack()`, which probably posts the show report with `is_click` "0"; that needs a check. The delayed runnable will call `goMain()` directly instead of going through the skip command. I'm not adding a flag to `skipCommand` to tell a timeout from a skip. Skip means a click, and the timeout should not reuse that path at all. Because the report is sent once when the image appears, a user who skips before the timer fires probably now produces both a show and a click. That matches what happened on screen.

For the test I'll extend the existing skip test into one that builds the launch activity twice through a small helper. One ad has `x_args` "splash" and keeps the current skip assertions. The other has "timed" and is advanced with `ShadowLooper.idleMainLooper(LaunchActivity.SPLASH_TIME, MILLISECONDS)`, so `SPLASH_TIME` must be reachable from the test. The test pins down three things. The timed ad's adBacks are exactly one, with `is_click` "0". The activity is finishing. The next started activity is `MainActivity`.